Main-thread and background helpers are spread across several utility classes, each with its own method names. The same idea appears as postToMainThread, runOnMainThread, runOnMainThreadDelayed and runInBackground, and callers import ThreadHelper from different packages. That makes call sites hard to read and easy to get wrong. All ad adapters, including the interstitial adapter, should go through one consolidated threading helper with a single naming scheme. Listener callbacks and preloading must still behave as they do today.

Today the interstitial adapter hands off work in two ways. On load success and on load error, it queues one callback per entry in pendingListeners through postToMainThread, then clears the list and marks itself idle. After play start, it queues preloadInterstitial the same way. In prepareAndShow, it calls runOnMainThread with a trailing true to show the cached adapter. Elsewhere the same helpers appear under other names and other packages, and RespUtils has its own runOnMainThread. The goal is one helper with one vocabulary.

The mapping I'm using is postToMainThread to post, runOnMainThread to runOnUiThread, runOnMainThreadDelayed to postDelayed, and runInBackground to execute. In this file the queued calls become post, and the show call becomes runOnUiThread with the same true argument. I'm keeping a strict one-to-one rename. I don't want to collapse post and runOnUiThread into one call, because the boolean probably chooses between running now and queueing, and switching variants could change ordering. For the same reason I leave each call site's choice of thread alone, including the reward wrapper's background show. Whether that choice is right is a separate question.

The loops capture each listener before pendingListeners.clear() runs. Deferring the callbacks therefore still reaches every listener. It is still worth checking that post keeps the old queue-to-main behavior. Every caller across modules needs to move over, and the imports need to point at the consolidated helper. A test should check three things: each pending listener gets exactly one success or error callback on the main thread, the list ends up empty, and preload still fires after play start.